The follow-list adapter for user relations no longer compiles against the current shared pieces. The base binding adapter's creation hook has been renamed. The logging utility the adapter imports has been replaced. The fields of the generated item binding have been renamed. The label view now expects a mutable list. The adapter should build and behave exactly as before: it should show the avatar, head frame, live indicator, name, gender, follow state, country flag and labels. It should also stay in line with the sibling relation adapters that are being moved over the same way.

UserRelationFollowAdapter currently overrides onCreateBinding and logs each bound item through AppLogger.log. It binds through binding fields named avatar, headWear, nameText and genderIcon, and it passes item.labelList straight to mineRvLabel.setLabels. Those names no longer match what the adapter depends on. BaseBindingAdapter now exposes createBinding. The logger lives in logging.TagLogger. The UserRelationItemBinding fields are now mineIvAvatar, mineUserHeadWear, mineTvUserName and mineIvUserSex. The wealth adapter moves over in the same way, with createBinding, TagLogger.debug and mineIvAvatar, so I keep the two consistent. The other relation adapter already uses TagLogger, but it calls trace rather than debug.

The fix is to rename the calls and field references and leave the binding logic alone. The Glide load still runs only when context.isContextAlive(). The live indicator still turns visible only when onLive == 1. updateFollowState still receives mineTvFollows and mineTvUnfollows, and loadImage still receives mineIvCountry, because those fields kept their names. I choose TagLogger.debug over trace to match the wealth adapter next to it. The full item.toString() still goes out on every bind, exactly as it does today.

Labels need care. labelList can be null, so I call item.labelList?.toMutableList(), which keeps null as null instead of throwing. I still need to check that setLabels accepts a nullable mutable list. Converting also hands the view a copy, so the view can no longer mutate the entity's list. The payload overload of convert further down probably needs the same review. A test should bind an item whose labelList is null and an item whose labelList is filled. It should check the live indicator for onLive values of 1, 0 and something else, and it should confirm that the follow state and name render correctly.